Several fields on FastPayOrderModel have names that do not match what they hold. These are fields that get sent in bind-pay requests or that drive payment decisions. Some examples: the field named orderTip holds the user's entered password. payMethodTip carries the vChain token. extraMessage is the risk code. cardNoMasked is a sequence ID. pendingMessage holds the third-party brand ID that decides which withholding to start. Anyone reading the request builders or FastPayController is easily misled, and some comments already describe the wrong meaning. Rename these fields to say what they hold, with no change in behaviour.

Today the model declares pendingMessage, isFromCache, payMethodTip, payCardCode, extraMessage, orderTip, lastPayMessage, extraPayInfo, cardNoMasked and isNeedRefresh. Tracing where each one is written and read shows what it really holds. BindPayRequestBuilder assigns cardNoMasked to seqID and payMethodTip to vChainToken. buildPassportInfo fills password from orderTip and faceRegToken from lastPayMessage. RiskVerifyLauncher treats extraMessage as riskCode and compares it to "83". It also passes extraPayInfo on as riskControlVerifyCodeRule. applyBindPayListResponse stores response.isUnified into isFromCache, response.paySign into payCardCode, and response.isRealName into isNeedRefresh. FastPayController picks WeChat or Alipay withholding by comparing pendingMessage to "WechatQuick" and "AlipayQuick". None of these names says what the field carries, and the comment on the risk-verify finish handler speaks of a "masked card number" when the value is really a seqId.

I am choosing a pure rename. Each field takes the name of the slot it feeds or is fed from: brandId, isUnified, vChainToken, paySign, riskCode, password, faceRegToken, riskControlVerifyCodeRule, seqId and isRealName. Adding accessors or converting the constructs at each call site would not fix the real problem, which is the stored name itself. The declarations are public fields, so every reference has to move in the same step. That means the request builder, the controller, the risk launcher and the response-apply function. It probably also includes other callers I still need to search for, because a missed one would be a compile error. I keep the types and the default values exactly as they are. For example, payMethodTip and extraMessage start with no initializer, while the other strings start as "". This keeps the null-versus-empty behaviour unchanged. The comment on payCardCode becomes a comment for the payment signature, and the comments in the builder and the controller that talk about pendingMessage or the masked card number get updated too.

There are some edge cases to keep intact. brandId is still written on every call, even when no third-party pay matched. The password and faceRegToken clears in the controller's error dialogs still write "". seqId is still cleared in onFinished. Anything that persists or serializes this model by field name, such as a cache or reflection-based copying, would see different keys after the rename. I still need to check whether PayPageCache or anything else does that.

A test should build requests from a populated model and check that seqID, vChainToken, paySign, password, faceRegToken and riskCode carry through unchanged. It should also check that applyBindPayListResponse maps isUnified, paySign and isRealName. Finally, it should confirm that a brandId of "WechatQuick" or "AlipayQuick" still starts the matching withholding.